The same bounding-box calculation is written out twice: once for full workouts and once for news-feed workouts. Both take the extreme latitude and longitude over a set of points, but each keeps its own copy of the loop and its own anonymous box type. They can quietly drift apart. I want both workout views to share one computation, so a fix or change to how the box is found applies everywhere. The boxes they produce must stay the same.

In this wrapper, `getBoundingBox` calls `workout.getAllTrackPoints()`. It loops over the `STTrackPoint`s to find the minimum and maximum latitude and longitude. Then it builds an anonymous `IBoundingBox`, and each call to `getMin`/`getMax` on it hands back a fresh `STCoord` copy. `STNewsWorkoutWrapper` repeats the same loop over `STCoord`s gathered from the track preview's path, start and finish. I plan to move the calculation into a static method on `IBoundingBox` that takes an `Iterable<STCoord>`, so both wrappers call one place. Putting it on the interface keeps it next to the type it builds, which is better than a separate utility class or a copy in each wrapper.

The catch is the element type: track points here are `STTrackPoint`, not `STCoord`. Rather than add a second overload for track points, I use this class's `getPreview()`, which already returns `STCoord[]`. I wrap it with `Arrays.asList`, which needs the `Arrays` import. I still need to confirm that `getPreview()` really covers all track points, probably by mapping `getAllTrackPoints`, and how it behaves when there are none. I keep the null/empty guard because an empty input would leave the `MAX_VALUE` sentinels in place, and callers expect null. One behavioural difference: the shared box returns the same `min`/`max` instances rather than copies, so I should check that `STCoord` is not mutated by callers.

Tests should cover:
- several points, including negative coordinates, to check the extremes;
- a single point, where min equals max;
- an empty or null preview, which gives null;
- the news wrapper, which should still include start and finish.